In DownloadComponentManager, the list of DownloadStateListener instances is named progressListeners, and so are its loop variables. These listeners get download-changed and download-finished callbacks, not progress updates. The misleading name makes the notification code harder to read and invites confusion with real progress reporting. The field, loop variables and lock comment should be named after state listeners, with no change in behaviour.

Right now notifyDownloadChanged and notifyDownloadFinished each synchronize on a static final list called progressListeners. They walk through it with a variable called progressListener, skip nulls, and call onDownloadChanged or onDownloadFinished with the task and a task id. The element type is DownloadStateListener, and both callbacks report state transitions, so "progress" describes the wrong thing. The comment saying callbacks run under the "progress listener lock" has the same problem. The neighbouring notificationListeners list holds DownloadFailureListener, so the state list should also be named for what it holds.

I'm renaming the field to stateListeners, the loop variables to stateListener, and updating the lock comment. Because the field is private, the rename can't affect other classes. I still need to find every other use inside this class, probably the add and remove registration methods and any other synchronized blocks, so that they all lock on the same renamed object. Otherwise the code won't compile. Locking, null skipping, iteration order and callback arguments all stay exactly as they are. A new test isn't really needed. The existing listener-notification tests, if there are any, should keep passing, and they should confirm that a registered listener still gets both callbacks with the same task and id.